When a date is picked on the advance salary screen, the stored payment date is not zero-padded (for example "2024-3-5"). The date set when the screen opens is padded ("2024-03-05"). Picked dates should be stored in the same padded year-month-day form, so downstream use sees one consistent format.

Right now the date picker callback builds paymentDate by joining year12, month12 + 1 and dayOfMonth with hyphens and no padding. Single-digit months and days therefore come out as "2024-3-5", while onCreate stores "2024-03-05". Anything that parses, compares or sends this value has to handle both shapes, which is probably where things break. The visible etDate text is its own concern, and I'll leave it unpadded as it is.

I'll format with String.format and an explicit Locale.US, "%04d-%02d-%02d". That pins ASCII digits regardless of the device locale and matches the padded onCreate value. Reusing a SimpleDateFormat through a Calendar would also work, but it is heavier for three ints. The sibling screens for payment receive, payroll and vendor payment build paymentDate the same unpadded way, so they get the same fix. The stale comment here changes too. A test should pick 5 March and expect "2024-03-05", and check that two-digit values like 15 December still format correctly.